The erase touch listener compares touch actions and paint colours against bare integers. It checks `action` against 0, 2, 1 and 6, and it passes 0 and -1 to `setColor`. Anyone reading it has to remember which MotionEvent action or ARGB colour each number means. The crop listener and other screens have the same habit, which makes the touch and drawing logic hard to review and easy to get wrong. The literals should be replaced with the platform's named action and colour values, so the code reads on its own without mental decoding. Behaviour must stay exactly the same.

In EraseTouchListener, onTouch branches on the raw action with `action == 0` for the start of a stroke and `action == 2` for movement. The lift check is `action == 1 || action == 6`, and it appears twice: once as a branch of the chain and once as a trailing check that resets `touchState` to 0. When building the stroke paint, the erase mode (mode 1) uses `setColor(0)`, and the restore mode uses `setColor(-1)` before attaching a BitmapShader over `originalBitmap`. None of this is wrong. The problem is readability: the meaning lives only in the numbers.

The fix is to use the framework constants. For the actions these are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. For the colours they are `Color.TRANSPARENT` and `Color.WHITE`, which requires importing `android.graphics.Color`. These constants have exactly the values the literals had, so the compiled comparisons and paint colours stay identical. I could add comments explaining each number instead, but comments drift, and the constants are self-checking. I could also switch to `getActionMasked()`. That would change which events reach `ACTION_POINTER_UP`, because a pointer-up for a second finger carries an index in the high bits. It would be a behaviour change, and I don't want it in a pure readability pass. So `action` keeps coming from wherever it does today.

For the restore paint, the shader supplies the pixels, and white only acts as an opaque base, so `Color.WHITE` is the honest name. For erase, transparent matters together with the xfermode set on that paint, and `Color.TRANSPARENT` states that intent. The `touchState` values 1 and 5 and the mode numbers are app-specific, not framework constants, so I'll leave them as they are.

The same cleanup belongs in EraseCropTouchListener and EraseCropActivity's paint setup. The picker configs that set `arrowColor = -1` should use `Color.WHITE`, and the LinearLayoutManager orientation `0` should become `HORIZONTAL`. Keeping these consistent avoids one file reading differently from its twin. No test should see a difference. A quick manual pass through erase, restore, and a two-finger lift that resets `touchState` to 0 should behave as before. A unit check could assert that the constants equal the old literals.